The flow helper that fetches new-shop store addresses catches every exception, including coroutine cancellation, and turns it into an Error state. When the collector's scope is cancelled, the flow should stop promptly instead of emitting an error. Exceptions thrown by downstream collectors during an emission should also not be caught and answered with a second emission. Loading must still come first, and failed requests, bad responses and empty ACTIVE results must still produce an Error state.

Right now the function emits Loading, then calls `getShopsAddress`, builds the ACTIVE address list and emits Success or Error from inside the try block. The catch for `Exception` also catches `CancellationException`. So a cancelled collection gets mapped through `errorMapper` and emitted as an Error, which breaks cooperative cancellation. Because the success emit sits inside the same try, an exception thrown by the downstream collector during that emit is also caught. The function then tries to emit a second time from the catch block. That goes against flow exception transparency and would probably fail with an IllegalStateException.

I'll fix both problems together. A separate catch for `CancellationException` goes before the general one and rethrows it. The branches then assign a local `result` instead of emitting, and a single `emit(result)` runs after the try/catch, so collector exceptions move up without being caught. Every path through the try either assigns `result` or throws, and the catch also assigns, so the compiler accepts the definite assignment. I considered wrapping the body in `runCatching`, but that still swallows cancellation. Using the `catch` operator would mean restructuring the callers, which is more than this needs.

The existing behaviour stays: Loading is still emitted before the request, an empty list of ACTIVE shops is still an Error, and `printStackTrace` still runs. Tests should check that cancellation during `getShopsAddress` ends the flow without an Error emission. They should check that a throwing collector sees its own exception and no extra emit. They should also check that the Success, empty-to-Error and exception-to-Error paths each emit exactly once after Loading.